The helper that pops up the soft keyboard after focusing an EditText creates a new Timer on every call, and that timer is never stopped afterwards. Each call leaves a timer thread running behind it. The timer should end once the keyboard has been shown, so that repeated calls stop piling up idle threads.

Right now InputUtils makes the EditText focusable in touch mode and requests focus. It then schedules a TimerTask on an anonymous new Timer() that calls showSoftInput after 250 ms. Each java.util.Timer owns a background thread, and nothing ever calls cancel on this one. That thread probably stays alive, idle, after its single task has run. Each call leaks one more. I keep the Timer in a final local and have the task call timer.cancel() after showSoftInput. Cancelling from inside run is allowed: the running task finishes and the timer thread then exits.

I considered switching to a main-thread Handler or View.postDelayed, which also avoids the extra thread. But that changes which thread showSoftInput runs on, and the comment says explicitly that it runs on the Timer thread. I keep that and only update the comment. The other helpers that share their timer fields are being split into one timer per request kind, separately. A test should check that after the delay the keyboard request fires once and the timer's thread is no longer alive.